Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id from an activity or a view, tapping a view, and finding a view by its text. The copies differ slightly and drift apart. The tests should share one version.

Right now OrderPayTest has a private text(Activity, int) that casts a.findViewById(id) to TextView and returns its text. HomeActivityTest and OrderDetailTest do the same through the decor view plus a View overload. WalletTest, BillDetailTest and BIActivityTest have only the View overload. GoodsTest and AddressBookTest also copy tap (walk up to the first parent with click listeners, click, then AppHarness.settle()) and a recursive byText. I'll move these into AppHarness as static text(Activity, int), text(View, int), tap and byText, and statically import them in each test. Every test already depends on AppHarness, and tap needs settle() anyway.

For the Activity overload I'll go through the decor view. For content views that should match a.findViewById. Activity and View are unrelated types, so the overloads can't be ambiguous. Files that lose their last use of TextView, ViewGroup or Activity drop those imports. In OrderPayTest I still need to check whether Activity and TextView are used anywhere else in the file. No test behaviour should change: the existing assertions must still pass against the shared helpers.